When a user submits certificates, the images that still need uploading are counted in one place but picked for upload in another, by looking for empty entries in the ordered URL array. If those two ever disagree, the "last upload finished" check misfires and the submission stalls or goes out early. The uploads should be exactly the ones that were counted.

Right now, while walking `certifications`, the loop puts each local image's URL into a `urls` list. That list is only used to set `count`. The upload loop then picks its work differently: it scans `orderedUrls` and uploads every slot that is still null, reading the path again from `certifications.get(i).url`. Each completion callback compares against `count` to know when all uploads have answered. So how many uploads start and the number the callbacks wait for come from two separate rules. If a slot is null for any reason other than "queued for upload", the two drift apart. That could be a certificate whose URL never got filled in. Then the final step either never runs or runs too soon.

I'll keep the positions instead of the URLs: `uploadSlots` gets `i` at the same moment the item is queued. `count` comes from it, and the upload loop iterates over it directly with `slot` as the index. The counting and the uploading then share one source, and the ordering by title stays the same. A test should mix already-uploaded and local certificates and check two things: exactly `count` uploads start, and the final callback fires once with URLs in title order.